The module container fragment no longer lines up with the shared spoken-feedback text utility, whose entry points have been renamed along with other callers. Toolbar title changes must still prepare that utility before the title is announced, so screen-reader users keep hearing navigation changes.

Right now, when the toolbar title changes, the fragment calls AlertTextUtil.dismissAlerts(requireContext()) in two places. The first is the branch where a fragment is being removed and toolbarPrimaryText is non-empty, just before it builds the combined primary and secondary announcement. The second is the else branch, just before setActionBarTitle and the new-title announcement. The utility's API is being reworked across the app; for example, other callers move from formatMasked to readAccountNumberLongTTS. So the dismissAlerts call needs to go to the utility's current context-taking setup call, AlertTextUtil.init(requireContext()).

I keep the call in exactly the same spot in both branches, so the utility is ready before any title text is set or announced. I am not wrapping it in a local helper, because that would only hide a one-line call. I still need to check whether init also clears pending alerts, as the old name suggests. If it does not, spoken feedback could stack up on repeated back navigation. A test should check that popping a fragment still announces the removed title, and that the secondary text is included only when it is present. It should also check that a plain title change still announces the new title.